During a sync, the table data files are supposed to go into the sync's temporary folder, which is removed when the sync ends. Instead they land next to that folder, directly in the user's storage folder, and are never cleaned up. Each sync leaves stray table files behind. The sync should write these files only inside its temp folder, and a test should catch any regression.

In SyncService, the directory argument passed to exportSyncData and runSequentialSyncForTable is tempDir.getPath(). That string has no trailing separator. Those helpers probably build file names by appending a name such as "table_..." straight onto the directory string. The result is a sibling path like "<temp>table_x" in the parent user folder rather than a file inside the temp directory. I'll append File.separator at both call sites, the normal export and the multi-pass path for files over 5.0MB. Changing each helper to use new File(dir, name) would be sturdier. It would also mean checking every caller of those helpers, so for now I'll fix the call sites and leave the helpers as they are.

In SyncTest, I want to pin the behaviour down through the file system rather than through internal paths. I'll register a WatchService for ENTRY_CREATE on StorageUtils.getBasePath for the account's user, run sync(), poll with a 5-second timeout, and assert that no created entry's name contains "table_". The temp folder itself may still appear as a created entry, and that is fine. One catch: poll returns null if no event comes in time, and calling pollEvents on null would throw. That probably needs a guard.